Quote chart views that extend the base chart class inflate their chart content twice when created. The duplicate inflation wastes work and can leave stale or doubled views. Each chart should be inflated exactly once, with its subclass fields already set at that point.

The BaseQuoteChartView constructor calls initLayout and then initViews(context) itself. Both run after the base class's field initializers but before any subclass field initializer or constructor body. Per the new comment, the subclasses' constructors also run initViews once their own fields are set. So every chart probably goes through initViews twice: first too early, with subclass fields unset, then again properly, and the chart gets inflated twice. I'll drop the initViews call from the base constructor and keep initLayout there. Removing the subclass calls instead would be worse, because initViews would then always run before subclass fields exist.

I'll also update the Javadoc so it says only initLayout runs in this constructor and subclasses own the initViews call. Every subclass constructor still needs a look to confirm it calls initViews, since a subclass that relied on the base call would stop inflating at all. A test should build each concrete chart view and check that it holds one inflated chart, with subclass fields non-null when initViews runs.